The scope helper `invokeInScope` in AppUtils takes its scope and receiver as an opaque `o_2` type and finishes by calling an unnamed method `D` on the scope. It should use the readable scope-coroutine type and its completion method by name, so callers and maintainers can see what the helper does.

Today `invokeInScope` runs `block` with the receiver and scope and returns the suspended marker if the block suspends. Otherwise it calls `scope.D(result)` and again returns suspended if the state is `CoroutineSymbols.completingMarker`. From how it is used, `D` is probably the "make completing once" step of a scope coroutine, but the name says nothing. The fix is to type both parameters as `ScopeCoroutine` from the `coroutines` package, replace the `kotlinx.coroutines.internal.o_2` import, and call `makeCompletingOnce(result)`. The control flow stays the same: the try around the block, the suspended checks and the completing-marker check are all unchanged.

I have to confirm that `ScopeCoroutine` really has `makeCompletingOnce` with the same meaning as `D`. Callers that pass `o_2` values must now pass `ScopeCoroutine`, so every call site needs a look. A test should show that a normal result, a suspended block and a completing state each return what they did before.